The package-selection listener on the sub-verticals screen still relies on a package-details conversion helper and on routing navigation through the view model. Both sit apart from the shared app-level code the rest of the booking flow uses. Make the listener build and navigate the same way its sibling handlers do.

Today PackageSelectedHandler takes a FullPackageData, turns it into package details with the toPackageDetails extension imported from the extensions package, and builds ActionSubVerticalsFragmentToSchedulePackageFragment. Inside fragment.apply it records the "Booking_sub_vertical_package" event and then calls viewModel.navigate. The related handlers, CheckoutStateHandler and the vertical packages screen, are moving to a fragment-level navigator and app-level helpers, so this listener would be left as the odd one out. I'm keeping it a function-type class and changing only two things: where toPackageDetails is imported from, which becomes app.common, and the navigation call, which becomes navigator.navigate(directions, null).

The tracking call and the directions stay exactly as they are. I still need to confirm that SubVerticalsFragment exposes a navigator, probably from its base fragment. I also need to check whether other callers of the old extensions import or of viewModel.navigate must change with this. A test should check that selecting a package fires the tracking event once and sends the schedule-package direction, carrying the converted details, through the navigator.